The uninstall command in TvAppManagerModel and the APK upload in LocalAppModel each hand out command ids from their own private counter. Each counter keeps its own ids unique, but the two are unaware of each other. An uninstall and an upload started in the same millisecond can end up with the same id. The reply for one command could then reach the wrong waiting request, or never arrive. Ids should be unique across every model that sends commands through the Wi-Fi message channel, not just within one class.

Right now TvAppManagerModel has a static AtomicLong, sLastCommandId, and a private nextCommandId that takes the current time in milliseconds and raises it to at least one above the last id. LocalAppModel has an identical copy built on its own LAST_COMMAND_ID. Each copy is monotonic within its class. Because there are two counters, though, both can return the same value for the same millisecond. Replies are matched by command id, probably through WifiMessageManager, so that overlap is exactly where the ids need to be unique.

I'll move the one CAS loop into WifiMessageManager as a public static nextCommandId backed by a single AtomicLong, and have both models call it. That is better than keeping per-class counters and adding offsets or prefixes. WifiMessageManager is the component that maps ids to emitters, so it is the natural owner of the sequence, and a single counter keeps the current id format of plain millisecond strings. The existing Math.max(now, prev + 1) step stays as it is. It still keeps ids strictly increasing when many sends land in the same millisecond or when the wall clock steps backwards.

While I'm editing these files, I'll also make mCommandIds a Collections.synchronizedSet and drop the hand-written synchronized block around add. The wrapper's lock is the set itself. So any synchronized (mCommandIds) block in removeObserver still guards iteration correctly, though I want to confirm that removeObserver really iterates under that lock. A test should request many ids from several threads, mixing calls made for both models, and check that every id is distinct and that the ids increase.